Toast calls across the app pass bare numbers like 0 and 1 as the duration. In this dashboard, the column-count toasts in the grid sizing methods do it too. The code should use the named Toast duration constants so readers can see the intent, and lint should stop flagging these calls.

In this activity, gridViewRow and refreshGridView both work out noOfColumns from the available width divided by (px + spacePixels). The first sets the grid to one column fewer, the second uses the full count. Both then show that number in a toast with a raw 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant doesn't change behaviour. It just states the intent and stops the magic-number and wrong-constant lint warning on makeText.

I'm using the SDK constant rather than a local alias or a shared helper. The other activities are getting the same treatment, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, and keeping every call site direct keeps the sweep mechanical. The key check is matching each literal to the right constant so no toast's duration changes. There's little to test beyond confirming the build is clean and the column toasts still show briefly.